In AddPostsActivity, two boolean parameters are named just `b`: the one in the static `start(Activity, StakeChartData, boolean)` helper and the one in the left check listener's `onCheckedChanged`. A reader cannot tell what they mean without tracing them. Give them descriptive names so the code reads clearly. Behaviour must not change.

The `start` helper puts its boolean into the intent under `AddPostKeys.KEY_CHECK_RECOMM`. The Javadoc already calls it the recommend flag, yet the signature names it `b`. I'll rename it `checkRecommend` to match both the key and the doc. In the anonymous `CompoundButton.OnCheckedChangeListener`, `onCheckedChanged` assigns `b` to `checked` and passes it on to `addPostFragment.setFromRecommend`. There I'll use `isChecked`, the usual name for that callback argument. That is clearer than reusing `checked`, which would shadow the field and make the `checked = ...` assignment confusing.

Both are local parameter renames. Java callers pass arguments by position, so no call sites need touching, and the intent key, the value stored and the listener logic stay the same. The existing comment about `addPostFragment` being set by `refreshSeries` still holds and stays. No new test is needed. Any existing test of the intent extra or the checkbox toggle should pass unchanged, which confirms the rename did not alter behaviour.